The form model used to request a user's amigo list is named AmigoAmigoList2FormModel. The stray "2" suggests a second or temporary version and reads as a leftover. Give the class a clean, unnumbered name that pairs with AmigoAmigoListViewModel. All screens that fetch the amigo list should keep working unchanged.

In MyAttentionActivity, requestAmigos builds an AmigoAmigoList2FormModel. It sets the stamp and token from RenvoViaApplication and the page number on it. The view side is already called AmigoAmigoListViewModel, so the "2" in the form model's name is the odd one out. Its doc comment says it has the same fields as AmigoFansListFormModel but uses the amigolist key. That is a reason to keep it as its own class. It is not a reason for the numbered name. I'm renaming the class itself and not adding an alias or a subclass. The renamed class keeps the same base class, so behaviour should not change.

The rename touches the class file and every caller. Besides this activity, FriendSearchActivity and InviteActivity import and construct the old name. Any other references, such as reflection or JavaBeanToURLUtils key lookups that depend on the class name, probably still need a look. A compile across the project is the main check. A test should confirm that the request URL built for the amigo list is unchanged.